The fullscreen landing page can show its error alert with no way to recover. A caller that omits the page use case gets a retry button that silently does nothing. Every caller should have to supply a working reload path, so the retry button always reloads the page.

Right now FullscreenLandingPage takes `useCase: GandalfPageUseCase? = null`. When `page.failed` is true it shows KVErrorAlert, and the retry callback calls `useCase?.reload()`. If a caller leaves the argument out, the safe call does nothing. The user then sees the "something went wrong" alert and its retry button has no effect. The doc comment already promises that the error's button loads the page again through useCase, so the optional parameter lets callers break that promise without any warning.

I'll make the parameter non-null and drop the default, and call `useCase.reload()` directly. I prefer this over keeping it nullable and hiding the button when it is null, because that would still leave a dead error state. Every call site then has to pass a use case. The compiler will flag any that don't, and I need to check how each one obtains it, perhaps via koinInject. A test should check that a failed page's retry action calls reload on the supplied use case.